When a trysku link such as action/trysku/lipstick with a SkuGuid opens with the app closed and the user picks the camera, the camera should open with that SKU's shade applied. Right now the link's SkuType is not carried to the camera, so the linked product does not show up.

Today ActionUrlHelper.openCamera reads the SkuType from the path for makeupcam links and for action/shopmakeupcam. An action/trysku/<SkuType> link matches neither branch. So when the camera choice in ActionSelectActivity sends it through openCamera, no SkuType extra is set. The Guid and SkuGuid query handling further down probably does not help on its own, because the camera needs to know which panel the shade belongs to. I'll add one more branch for the action host when the first segment is a_trysku and there is a second segment, and put segments.get(1) in as SkuType. This keeps it alongside the existing SkuType handling instead of parsing it again in the camera. A bare trysku link with no type segment adds nothing. I'll also update the javadoc.

The test starts from a closed app and opens the trysku lipstick link with SkuGuid and SkuItemGuid. It clicks itemTakePhoto and starts the CameraActivity that was launched next. Then it reuses ShopCameraJobsTest.assertLinkedShadeApplied on the panel to check that the rose shade is applied.